Several identifiers in the mod's registry and client code are misspelled. The creative-tab class is written with a lowercase "item", the savannah scuttler fang constant has a garbled spelling, the heavy and cold ball entity-type constants end in a mixed-case "BAll", and the cold slingshot ball item class and the savannah scuttler renderer class are misspelled. These typos make the code hard to search and easy to mistype. Correct the spellings everywhere they are referenced, including in the tests, and keep behaviour unchanged.

The main entrypoint test imports the creative-tab class under its misspelled name. It uses that class twice. First it checks that BEASTLY_BUGGERS_GROUP is the object registered as "beastly_buggers_group". Then it runs the group's entry collector to gather the tab's items, compares their count to expectedTab, and compares the two as sets. Because the class is being renamed to BeastlyBuggersItemGroups, this test will not compile unless its import and both uses change with it. The same goes for the mod initializer, which imports the class and calls its initialize(). I am also updating the log message in initialize() to use the new name.

A pure rename is the right fix here. It touches only Java identifiers and one log message. The registry ids such as "savannah_scuttler_fang", "heavy_ball", "cold_ball" and "beastly_buggers_group" are already spelled correctly and stay as they are, so saved worlds and resources are not affected. Because the group class moves to a new name, its file has to be renamed too. The same applies to the files for the cold ball item class and the scuttler renderer class.

The other renames need their references followed. SAVANNAH_SCUTTLER_FANG is used in the item group entries and in two villager trade factories. COLD_BALL and HEAVY_BALL are used in the client renderer registrations. I still need to search for any remaining uses in files I have not opened yet. The test already pins the registered identity and the exact contents of the tab, so if it passes unchanged apart from the class name, the rename has not altered behaviour.